The settings screen still calls the old base-class and dialog API. That API is being retired across the app: the openActivity helper, and the dialog builder's setCancelText, setConfirmText, setMessage and setDialogListener. Once it goes, this screen will no longer compile. The logout confirmation and the links to message management, account management and About must keep working as before, using the API the rest of the module is moving to.

MineSettingActivity builds its logout confirmation with CommonDialog.Builder. It sets the title, the cancel and confirm labels and the message, then attaches a DialogListener with setDialogListener. It opens MessageManageActivity, AccountManageActivity and AboutActivity through openActivity(cls, null). Other screens are being moved to the builder's setNegativeText, setPositiveText and setContent and to setListener. Activity launches are being moved to plain startActivity with an Intent built from getContext(). The old calls therefore won't be available to this screen, and it has to follow the same pattern.

The port is mechanical. "取消" stays the negative label, "确定" the positive label, and "确定退出登录？" the content. The listener's onConfirm body, which sends logout through the view model, stays untouched. Each openActivity call passed null extras, so a bare Intent with no extras behaves the same. I need to make sure android.content.Intent is imported and that getContext() resolves in this activity's base class. A quick manual check should confirm three things. The logout dialog shows the right labels and text. Confirming it still triggers logout. Each of the three rows opens the correct screen.